The movie-relocation flow in the app has three problems. First, it opens a film's source and reads from it without checking that the connection the NAS layer resolves still sits under the root the library stored for that source. A reconfigured connection could therefore be searched or verified at the wrong place. Second, when a target is prepared, the page names the chosen file in a shape the library does not use. Third, a repair takes its consent from a separate page field even though confirming the repair is already that consent. The page should name the target the way the library does, by its relative path, and confirming a repair should count as consent.

Right now both the search and `verify` run the same sequence before opening a source. They call `check(active)`, then `app.nas.refresh()`, then `check(active)` again, and then `openSource(app, source)`. Nothing in that sequence compares where the refreshed connection points with the source's stored `windows_path`. After a refresh, the listing and stat calls could run against a share that has nothing to do with the film's source. I want that comparison done once, in one place, so that every read path goes through it.

I'll add a private `open(Run, JSONObject)` that runs the existing check, refresh, check sequence. After that it calls `requireSameRoot(source.getString("windows_path"), app.nas.target(source).path())` and only then returns `openSource`. The search and `verify` both switch to it. Keeping the refresh inside the helper matters because the root has to be compared after the refresh, not before. A caller should not be able to open the source without the check. `requireSameRoot` and `app.nas.target` probably exist elsewhere already; I still need to confirm their signatures and check what `requireSameRoot` throws, so the page gets a meaningful failure. One edge case is a source JSON that lacks `windows_path`: `getString` will throw, so I should look at whether configured sources always carry it.

In `prepare`, the chosen match is currently looked up by `body.optString("relative_path")`. The library names a target as an object with a `relative_path`, so I'll read `body.optJSONObject("target")` and match on its `relative_path`. If `target` is missing, nothing matches, and the existing "not found" path handles it. Any caller that still sends a top-level `relative_path` will stop matching, so the page's request shape has to change along with this. For the repair request, `repair_confirmed` is currently echoed from the body. Confirming the repair action is itself the consent, so I'll send `true` and keep echoing `confirmation` and `state_transfer` from the prepared reply.

The new Robolectric test against the NAS stub should cover several cases. A film moved into its own folder inside a dedicated source is found. Preparing with `target.relative_path` selects it. The confirm request the fake library receives carries `repair_confirmed: true` for a repair. A connection whose path no longer matches the source root is refused before any listing happens.